The test for tapping an evidence item in the evidence list is weak. It saves a .jpg, still expects the video preview to open, and then only checks that the intent carries the path under an empty extra key. It should instead check what a user sees: tapping a video evidence opens a preview that actually loads that file and stays open.

Right now tappingAnEvidenceOpensItsPreviewWithTheFile saves "frente.jpg", taps imgEvidencia on the second child of the RecyclerView, and asserts two things: that the next started activity is VideoPreviewActivity, and that getStringExtra("") equals the item's getImagenPath. The comment above the test says the suffix check sends every evidence to the video preview. So the test locks in two things that are unclear: an image routed to video playback, and an extra under a blank key. Neither says whether the preview really works. I want the test to describe the intended case only, so I switch the fixture to "frente.mp4". I make the test assert only the result and not how the file path is passed.

I get the path from activity.items.get(0).getImagenPath and create an empty file there with FileOutputStream. The preview probably checks that the file exists and finishes otherwise. Then I build VideoPreviewActivity with Robolectric from the captured intent and call setup(). I assert that the shadow VideoView for videoEvidenciaFull reports that same path, and that the activity is not finishing. Casting to VideoView needs the new import. FileOutputStream, Robolectric and assertFalse still need a look to confirm they are imported.